Several identifiers across the file-dialog, input-dialog, OCR and permission code have unclear or misleading names. In FileSelectDialog, the cached ImageProgressDialog field is named in a way that reads like a type and gives no hint of its role. InputDialog keeps its content string in a field called mContext. OcrViewModel's recognizeText takes a parameter named aas. The Activity permission helper's request-code parameter has an odd prefixed name. These should get plain, descriptive names that are easy to read and maintain, with no change in behaviour.

In FileSelectDialog, the field holding the shared ImageProgressDialog is named GXProgressDialog. The capitalised prefix makes it read like a class, and it says nothing about what the field is for. showProgressDialog builds the dialog lazily on first use and then reuses it. The two observer callbacks that hide the loading layout dismiss it only if it is non-null. I want to rename the field to progressDialog and keep the lazy creation and the null guards exactly as they are. The rename is purely lexical. Since the field is private, every reference is inside this class. I also leave the mViewModelGX constructor parameter alone for now, because changing it would touch callers.

The same cleanup is needed elsewhere. InputDialog's mContext holds the content string and is easily confused with an Android Context, so it becomes mContent, both where it is declared and everywhere setContent and the initial setup use it. OcrViewModel.recognizeText's parameter aas becomes image and is passed through unchanged. The Activity.checkPermisssion extension's objTRequestCode becomes requestCode. That parameter is the one risky rename: ToolsFragment passes it by name, so that call site has to be updated too. Other named-argument callers probably exist and still need a search.

No runtime behaviour should change, so compilation is the main check. A quick manual pass should confirm that the progress dialog still appears and is dismissed after a create action, and that the permission request still starts AlbumActivity with request code 700 from the granted callback.